The drawing lambdas and value types call an unclear helper, d4.j_2, for their null-parameter checks. Nobody reading the code can tell what that call does. These checks should instead use the standard Kotlin runtime null-check helpers, so that each call says plainly what it verifies, with the same argument names in the messages.

In DashedCircleDraw, g casts its argument to O0.d_2 and passes it to d4.j_2.e with the name "$this$Canvas" before it computes the 9-unit stroke and the dash pattern. The same helper is called in many classes: e for parameter checks, b for plain not-null checks, and a for equality. The name gives no hint of any of this. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and one file already calls d4.Intrinsics.checkNotNullParameter. I will switch to those, file by file, rather than rename or wrap d4.j_2. That keeps the call sites self-describing and consistent with each other.

Here the only change is the one call plus the import. The string "$this$Canvas" stays as it is, so any failure message probably reads the same. The cast still happens before the check, as it did before. The drawing math is not touched. A test should confirm two things. First, a null scope still throws, and the message names "$this$Canvas". Second, a non-null scope draws exactly as before.